Several Robolectric tests that start from the main home screen each build it their own way, with the phone-size qualifier and launch code copied into each one. Some wait for the Home feed to fill and some don't, which makes them inconsistent and likely flaky. They should all start from one shared, ready home screen.

In TagSoundDetailsActivityTest, the test sets the "w360dp-h640dp" qualifier itself. It then launches NewMainHomeActivity through AppTestSupport.launch with an Intent built from RuntimeEnvironment.getApplication(). It never waits for the player_container feed to have items before opening the tag sound page. Sibling tests repeat the same setup, some through Robolectric.buildActivity and some with a waitUntil on the feed adapter. ProfileTestData.openProfileTab already does the qualifier-plus-setup step.

I'll pull that step out of openProfileTab into a ProfileTestData.home() that sets the qualifier, builds and sets up the activity, and waits until the feed adapter reports more than zero items. openProfileTab will build on home(), and the tests will call home().get(). I'm choosing this over keeping AppTestSupport.launch per test so every caller gets the same readiness wait. This test then no longer needs the Intent and RuntimeEnvironment imports.

One thing to check: the test calls homeFeedDeletePending() before building the home screen. I need the feed to still end up non-empty after that, or the wait in home() will never be satisfied. The test should still assert on the mRecyclerView grid of the tag page it opens.